Scanning a QR code that carries a goods-detail link should open that goods' detail page in the app, as tapping the goods elsewhere does. The stub catalogue's goods codes should also look like real ones, and the tests must use the same codes.

In this messages test, a pushed message is stored with goodsCode "G1003". Tapping its link should start WebActivity with the detail URL built from apiBaseUrl plus queryGoodsDetailWap.action?goodsCode=G1003. The other tests use the same short codes. The home feed uses G1001, G1003 and a made-up G9001. Search uses G3002 and browse uses H5002. The goods detail, collection and order tests all use G1001. The catalogue fixture probably moves to codes with five digits, such as G01003, so that they look like the codes a real scan carries, such as G10003 in the new scan test. So every test that names a code has to move with it. Otherwise the catalogue lookups and the URL assertions fail.

Here I only change the code in the stored message and in the expected detail URL. I keep the two in step so the test still shows that the message's own code reaches the link. I leave the long-press delete part alone. The scan test should pin down three things. The scanner finishes. WebActivity starts. Its goodsCode extra is the detail URL on apiBaseUrl with the scanned code, not the scanned host.